The car-class picker screens each rely on their own one-off list adapters and a parser entry point whose name says nothing about what it parses. The same "show a list of rows" idea also appears elsewhere under other adapter names. We want these screens moved onto the shared list adapters, with clearly named parse calls, so one adapter family and one refresh method serve every picker.

Right now UserInfoCarclass2Activity builds a CarclassAdapter from the adapters package, fills carclasses through CompanyParser.parse from the parsers package, and refreshes with updateData followed by notifyDataSetChanged. Its sibling UserInfoCarclass1Activity and the CarclassBottomSheetFragment do the same, though the fragment imports the adapter from a package named adapter and the parser from parser. The profession and company screens have yet another set of adapters, each with its own setter: setList and setData. That naming drift is the real problem. Every screen does the same thing in a slightly different way.

I am switching this activity to CertifyListAdapter from app.adapter2 and to parser.CompanyParser.parseCarClassList, and refreshing with setItems. I do it in step with the other car-class screens, so all three share one adapter. The profession and company screens move to ItemTextAdapter and HighlightListAdapter, and the company parse becomes parseCompanyList. Keeping a thin updateData alias would hide the drift, not fix it. Behaviour should stay the same. carclasses is still null when the adapter is built, so CertifyListAdapter has to accept a null list. If parsing throws, carclasses keeps its old value, and setItems gets that value on refresh. Any remaining callers of the old adapter classes or of CompanyParser.parse still need a look before those go away. A test should check that a valid response fills the list through setItems, and that an unparsable one leaves the previous rows in place.